The settings calls still use the old networking and Rx helper entry points: the previous ApiCall and RxSchedulers packages, the separate GET and POST calls, the request-type builder setter with its extra conversion step, and the old result-checking and data-extracting transformers. The rest of the app is moving to one shared networking layer, so this code no longer matches its neighbours and holds the old helpers in place. Every settings request should go through the shared layer with unchanged endpoints, parameters, result handling and observer types, so the old helpers can eventually be retired.

Right now every settings call goes through `http.ApiCall` and `rxutil.RxSchedulers`. The GET-style calls build a request with `RequestBuilder2.create(path).requestType(1)`, sometimes add `is_open`, then call `.build().toRequest()` and pass the result to `ApiCall.doGet`. The Observable then goes through `checkResult()`, sometimes through `extractData()`, and always through `applySchedulers()`. `logout` is the odd one: it calls `ApiCall.doPost` with a path and a map holding the device token. The other files in this migration already import `api.ApiCall` and `rx.RxSchedulers` and use `request`, `setMethod`, a bare `build()`, `handleResult` and `unwrapData`. This file is out of step, and it is one of the places that keeps the old helpers alive.

The need is consistency. The networking layer is being merged into a shared `ApiCall` with `request` and `post` entry points, and the Rx transformers now have clearer names. I am porting the file, not redesigning it. The mapping is mechanical: `doGet(...)` becomes `request(...)`, `requestType(1)` becomes `setMethod(1)`, `build().toRequest()` becomes `build()` because `request` takes the built object directly, `checkResult()` becomes `handleResult()`, and `extractData()` becomes `unwrapData()`. The code does not show what the method code `1` means, so I pass the same `1` through unchanged rather than guessing at a named constant.

I could also put a small adapter in front of the old `doGet`/`checkResult` names and leave this file alone. That would keep two vocabularies around and defeat the point of the consolidation. A direct rename is smaller and easier to review. I am also keeping the transformer order exactly as it is in each method. `handleResult` comes before `unwrapData`, then the mapper runs, then `applySchedulers`. Some other files compose these steps in a different order, but reordering here would change which thread the mapper runs on and how errors reach the observer. That is a separate decision, not part of a rename.

A few details need care. `cancelUser`, `fetchNoticeSwitchConfig` and the two switch calls deliberately skip the data-unwrapping step, because their observers take the whole `HttpResult`. I must not add `unwrapData` there. `cancelUserRule` and the settings-config call do unwrap. The paths are not consistent: `v1/common/settingConf` and `v1/common/switchAtuoCommentGroup` have no leading slash and the rest do. I am leaving them exactly as they are, since changing them could change URL resolution. The settings-config call keeps `bindLifecycle(lifecycleOwner)`.

`logout` is the riskiest change. It used `doPost`, and I am moving it to the `request(path, map)` overload, which other callers also use with a path and map. I still need to check that this overload sends a POST with the device token as a form parameter, as `doPost` did. If it defaults to a different method, I should use `ApiCall.post` instead, which the feedback repository uses for its POST.

Other code also has to agree. `SettingConfigMapper` and the other mapper objects must still match the element type that `unwrapData()` emits, which is probably `JsonObject`, as it was with `extractData()`. The unshown remainder of `logout` also needs a look to make sure it uses no old names. A test should check, for each method, the path, the method code and the parameters that reach the request layer. It should also check that the observers for `cancelUser` and the switch calls still receive a full `HttpResult`, and that a failing result code still arrives as an error. For `logout`, the test should confirm that `device_token` is sent with the same HTTP method as before.